The correction-letter test that checks a cancelled letter forgets its invoice drives the toolbar by hand. It fetches the MainFrame, looks up the "Novo", "Cancelar" and "Salvar" buttons, clicks them, answers the cancel confirmation, and polls the body panel's state codes. Other tests already go through the shared TelaCadastro helpers for these steps, so this one repeats wiring that belongs in a single place. I want the test to read like the others and to keep checking the same behaviour.

Right now forgetsTheInvoiceOfACancelledCorrectionLetter keeps a MainFrame reference only to reach getBodyScroolPanel().getPanelToolbars() and getBodyPanel().getCurrentState(). It clicks "Novo" and waits for state 2. It clicks "Cancelar", answers "Deseja realmente cancelar a operação?" with YES, and waits for state 0. It does this cancel sequence twice, and it clicks "Salvar" through a button lookup. These are the generic toolbar moves of any register screen, and they are mixed into a test whose real subject is the correction letter.

My plan is to call TelaCadastro.novo(), TelaCadastro.cancelar() and TelaCadastro.toolbar("Salvar") instead, and to call UiTestSupport.loggedIn() without keeping the frame. This assumes those helpers do the same work the test does now: click the button, answer the cancel confirmation, and wait for the insert or browse state. I still need to check that cancelar() really answers that dialog and waits for state 0. If it does not, the following novo() could run against a screen that has not settled.

The assertions about the letter itself stay as they are. After the invoice is chosen, the client field must read "CLIENTE " plus the marker. After a cancel and a new record, saving without an invoice must raise "O Campo Nota Fiscal é obrigatorio!", which is answered with OK and then cancelled. That last message is what pins down that cancelling dropped the invoice. The imports for button and click may become unused in this file if no other test calls them, so that needs a look. The state-code polling disappears from the test entirely.